The score rank fragment can only be built through a constructor that takes an Activity and a ClassInfo. When Android recreates it, for example after process death or a configuration change, the framework needs a no-argument constructor, so the app crashes or loses its state. The fragment should survive recreation and come back with the same class info and a working adapter.

Right now ScoreRankFragment has only one constructor, (Activity, ClassInfo). It builds the ScoreRankAdapter from the activity, stores classInfo in a final field, and sets up the refresh listener and the StudyDataListener. The FragmentManager recreates fragments reflectively through a public no-arg constructor, so recreation fails here. Even if it didn't, classInfo would be gone, because it never goes into the arguments. The sibling fragments ScoreListFragment, RewardListFragment and ExamineHostFragment have the same problem, and I'm handling them the same way.

I'll add a public no-arg constructor that builds only what needs no context or data: the OnRefreshLoadMoreListener and the StudyDataListener. The existing constructor calls this() first, then builds the adapter, sets classInfo, and puts classInfo into an arguments Bundle as a Serializable under "classInfo". Existing callers keep working. To do that, adapter and classInfo can no longer be final. In onCreate, after super, a null adapter means the fragment was recreated. In that case I read classInfo back from requireArguments() and build the adapter with requireActivity(). I use the adapter as the marker because the normal constructor always sets it.

This relies on ClassBean.ClassInfo being Serializable, which probably holds but needs checking. Callers that attach the fragment with an explicit constructor should also be reviewed. A test should recreate the fragment through the no-arg path with arguments set, and assert that classInfo matches and the adapter is non-null before onViewCreated runs.